The Douyin account API interface is declared with opaque single-letter annotations and an unclear return type. These names give no hint of the HTTP method, the form encoding or the call type, so they are hard to read and easy to break. The interface should use the standard Retrofit names, keeping the same endpoints and parameters, so that it is readable and consistent with its callers.

Right now DyAccountApi imports annotations named c, e, f and m from b0.k0, and every method returns b0.d_2. The intent can be read from the shape. getAccountList is a bare GET on "app/v1/dy_auth/list". cancelAuthorization and setDefaultAccount are form-encoded POSTs that send one "id" field. That means the annotations map onto Retrofit's GET, FormUrlEncoded, POST and Field, and the return type maps onto retrofit2.Call. I am renaming, not redesigning. The paths, the field name "id" and the ResponseBody generic types all stay exactly as they are.

The callers have to move together with the interface. DyAccountRepository.setDefaultAccount now returns retrofit2.Call. It checks that id is not null, then gets the service through NetworkManager.getInstance().createService. The two view models and CancelAuthCoroutine switch from create to createService as well. It is probably worth checking every other place that still refers to b0.d_2 or the b0.k0 annotations.

A test should confirm three things: the service builds through Retrofit, each method hits the expected path with the expected verb, and both POST methods send id as a form field.